The pull-to-refresh list screens end their refresh and load-more indicators by passing bare numbers such as 0 as the result code. Nothing at the call site says what 0 means, so it is hard to tell whether a call reports success or failure, and easy to pass the wrong code by mistake. The calls should use the layout's own named result values instead. Each screen must keep showing exactly the finish state it shows today. This is a readability clean-up only.

In this fragment, the success path, the error-message path, `onFail` and `onTimeOut` all end the pull with `refreshFinish(0)` and `loadmoreFinish(0)` on `mPullRefreshLayout`, guarded by a null check. They end both indicators whichever gesture started the request. The literal 0 is the layout's result code, and a reader has to look inside `PullToRefreshLayout` to learn that it is the success state. Other screens also pass 1 in places, which makes it even less clear which number means what. The same pattern appears across several activities and fragments, so I am changing them all together.

I will replace each literal with the layout's named constant. Every 0 becomes `PullToRefreshLayout.SUCCEED`, and where a screen passes 1, as in `GoodsListActivity`, it becomes `PullToRefreshLayout.FAIL`. This is the smallest change that makes each call readable. I could add a helper method that finishes both indicators at once, but that would change more code, and the null-guarded pair is easy enough to read. I still need to confirm that `SUCCEED` is 0 and `FAIL` is 1, so that the value each call passes stays the same.

This fragment passes 0 today on its failure and timeout paths as well as on success. I map each literal to the matching constant and leave those paths passing the same value. Whether they should report failure is a separate question, and this change does not decide it. I also need to search the rest of the project for any remaining `refreshFinish` or `loadmoreFinish` calls that still take a bare number. A test should confirm that after a success, an error response, a failure and a timeout, both indicators end in the same visible state as before.